The field names in the share screen's view binding don't match the view IDs they are bound from. The button bound from share_loc_button is called actionButton. The list from share_rv is recyclerView, and the empty-state layout is rowLayout. ShareFragment reaches the button and list through getter wrappers instead. The observers touch the generic names directly. This makes it hard to tell which view code is working with, and it invites mistakes in a constructor whose arguments are only partly told apart by type. I want the binding's public names to follow the layout IDs so every caller uses one vocabulary.

Today ItemListBinding exposes actionButton, recyclerView and rowLayout. The inflate path already passes the views found by R.id.share_loc_button and R.id.share_rv into those constructor slots. The empty-state LinearLayout goes into the rowLayout slot. On top of that there are getShareLocButton() and getShareRv(), which exist only because ShareFragment reads those names. The result is two names for the same button and the same list, and ShareFragment and the observers are split between them. FollowersListObserver uses recyclerView and rowLayout. SharingButtonStateObserver and SharingToggleListener use actionButton. The class comment itself warns that constructor arguments share types, so a swapped argument compiles but binds the wrong view. Generic names make that kind of swap harder to see in review.

I'll rename the fields to shareLocButton, shareRv and emptyView, and rename the matching constructor parameters and assignments. Then I'll delete the two getters, since the public final fields now carry the names ShareFragment wants. I could keep the getters as aliases, but that keeps the double vocabulary that caused the confusion. Plain final fields are how the other bindings in the project expose views. Argument order stays exactly the same, so the inflate call needs no reordering. The contact bindings get the same treatment in parallel.

Every reader has to move with this: FollowersListObserver, SharingButtonStateObserver, SharingToggleListener, and ShareFragment's calls to getShareLocButton()/getShareRv(). ShareFragment still needs a look, and so does any other file using the old names. The compiler will flag them, which is the point of doing it as a rename. A test should inflate the share layout and assert that shareLocButton, shareRv and emptyView are the views with the matching IDs. It should also check that an empty list hides shareRv and shows emptyView, and the reverse for a non-empty list.